Resolving a capability in AsterManager is hard to follow and easy to break. To find the tenant session, the capability path reaches into TenantSessionManager's internals: its lock, cached session, pending-refresh flag and expiry checks. That logic belongs to the session manager and should not be copied here. The shared binding object's untyped slots are also still named after views (rootView, rootLayout, btnViewNotice, userInfoWorkbench) even where they hold a name cache, descriptor maps or created instances. I want the tenant-session lookup in one owned place, and I want slot names that say what each slot holds. Behaviour must not change.

When the capability has a SessionManager, AsterManager builds the tenant session inline. It resolves the current tenant through LockedSessionCache, gets the current uid from CenterSessionManager and normalizes the tenant id. It then takes TenantSessionManager.sessionLock for writing, first releasing any read holds the thread has, but only when it has no write hold. Under the lock, if no refresh is pending and the cache scope matches, it takes the cached session, drops it if it belongs to someone else, and clears it from the cache if it has expired. In the finally block it takes the read holds back before releasing the write lock. If nothing usable came out, it calls tenantSessionManager.loadSession(null). If the tenant, the uid or the normalized id is null, it never loads and the session stays null.

All of that is TenantSessionManager's own business. Doing it here means AsterManager touches sessionLock, cachedSession and pendingRefresh directly, and any other caller would have to copy the same lock dance. I'll replace the block with a single call, tenantSessionManager.obtainSession(null), and keep resolvedSession assigned from the result as it is now. I considered only pulling the block out into a private helper in this class. That would still leave another class's lock and fields reached from here, so the body belongs on the session manager itself.

The careful part is keeping the behaviour exact. The moved logic has to keep the three null guards. Without them, a call with no current tenant or uid would start loading a session where today it returns null. I need to check that obtainSession keeps them. The read-hold handling matters too: a thread that already holds the read lock would deadlock if it tried to take the write lock without first giving those holds up. The holds must also be restored before the write unlock, as they are now. Clearing cachedSession on expiry has to stay under the write lock.

The second part is naming. ActivityUserMineSwitchTenantBinding is shared across many layout kinds, and the capability-lookup code uses its slots as a ConcurrentHashMap of names per type, a Map of descriptors by name, and a ConcurrentHashMap of created instances. I'll rename rootView to root, rootLayout to sizesOrParams, btnViewNotice to cache and userInfoWorkbench to extras. In AsterManager that covers the double-checked lookup of the name list, the descriptor fetch and the double-checked creation through createCapability. The locking stays as it is: the cache map and each descriptor are still the monitors. These are public @JvmField slots, so every reader across the project has to move with them. CleanupRunnable reads the ReferenceQueue from the same slot, and the getRoot cast, scrollTextLoop and the kind-specific setup code in the binding itself need the same update. I should search for the old names to be sure nothing else still uses them.

Tests should lock down the session path. With no current tenant, with no uid, or when the id normalizes to null, nothing is loaded and the result is null. A valid cached session for the same uid and tenant is returned without a load. A cached session for another user is not returned. An expired session is cleared and then reloaded. A pending refresh forces a load. A caller that already holds the read lock does not deadlock and still holds the same read count afterwards.

For the capability lookup, a test should confirm that repeated requests for one type return the same instance and call createCapability only once. An unmatched type should still return null.